The WebView activity is hard to read. Its navigation-bar check compares against the bare number 21, and it calls `this.` on members without need. Its AdvancedWebView listener callbacks use meaningless parameter names like `s`, `s1` and `i`, so it is unclear what `onPageError` logs. The wanted outcome is a readability cleanup with no change in behaviour, matching the same version-check style used across the other activities.

Right now `onCreate` sets the navigation bar color only when `Build.VERSION.SDK_INT >= 21`, qualifying the calls with `this.`. The listener overrides (`onPageStarted`, `onPageFinished`, `onPageError`, `onDownloadRequested`, `onExternalPageRequest`) carry placeholder names. In `onPageError(int i, String s, String s1)`, `Logger.error(s)` logs the second argument. Without better names, a reader cannot tell whether that is the description or the URL. I'll use `Build.VERSION_CODES.LOLLIPOP`, which equals 21, so the comparison is unchanged. I'll drop the redundant `this.` and give the parameters descriptive names: url, favicon, errorCode, description, failingUrl, suggestedFilename, mimeType, contentLength, contentDisposition and userAgent.

The rename must keep `Logger.error` on the same positional argument, which becomes `description`. Nothing else in these methods reads the parameters, since the other bodies are empty. I'm doing the same version-constant swap in SignUp, TotalWinners, SettingsPage and Rules for consistency. There is no behaviour to test beyond compiling. At most, a check that the navigation color is still applied on API 21+ and that page errors still log the description.